The persona screens have several small problems. Importing a file that is not a valid SillyTavern card shows whatever low-level parser message the failure carried, when it should show 「导入失败，请检查文件」 and keep only the card reader's own messages, such as the one for a file over 20 MB. A new persona shows no avatar at all instead of the built-in one. A list row has no 编辑角色 button. The world book card used elsewhere only lists entry names and content and cannot be edited, so its two renderings differ. The editor's labels and icons should be the shared ones.

Today the list's picker callback wraps `viewModel.importCard` in runCatching and shows `it.message`, falling back to 「导入失败，请检查文件」 only when the message is null. A malformed JSON file therefore probably surfaces a parser's technical text. The messages meant for the user are the card reader's own, such as the one for a file over 20 MB. Those are probably raised as IllegalStateException. So I keep the message only for that type and use the fixed text for everything else. If the card reader throws its user-facing errors as some other type, they would now be hidden, and I need to check that before relying on this.

The avatar problem sits in the state. `PersonaEditorState.with` never exposes `avatarUploaded`, so picking an image sets only `avatarPath`. I'm changing the header (VoiceSettingsRenderer case 7) to decode the file only when `avatarUploaded` is true and otherwise to show the built-in 内置模板 surface. With that change, the flag has to flip to true when the picker succeeds. So `with` gets an `avatarUploaded` parameter defaulting to the current value, and the picker's success path passes `avatarPath = path, avatarUploaded = true`. A failed copy leaves both fields alone, as it does now.

The world book card is the larger piece. The editor currently draws its own `ReaderComposeParts.collapsibleCard` inline, with the toggle, the entries through ComposeContentLambda2 tag 5, and an add button. Meanwhile WorldBookContentLambda, which ReaderComposeLambda case 12 uses for that card, only prints each entry's name and content. Instead of keeping two bodies, I'll pull the inline content into a public composable that takes the view model and the form, and have WorldBookContentLambda call it. The editor then invokes ReaderComposeLambda case 12 itself, remembered on the view model, so there is one card. Inside the extracted body, `edit` goes through `viewModel.state.update`, because the route's local `edit` is out of reach there. The `key(index)` plus `remember` for each entry's fold state carries over unchanged.

The add buttons change too. They currently build the blank entries by hand: a `TextPairEntry("", "")`, and a `PersonaLoreEntry(31, "", "", true, true, emptyList())`. The view model already has DispatchTask cases 16 and 17 for exactly this. I'll add a small helper that runs `DispatchTask` with the method name and `"$name()V"`, and call `addTextPairEntry` and `addToggleEntry`. The blank entries then come from one place.

Labels, icons and dialog text are currently hardcoded strings and Icon calls. I'll route them through the shared slots: SectionContentLambda 10 for the delete warning, 19 to 21 for personality, style and greeting, 22 for the example delete icon, and 23 for 用户. The import button takes ContentRenderer case 0 as its RowScope content, and the new row edit button takes ComposableScreenContent 17. That button calls `onClick(persona.id)`, the same as tapping the row. These objects come back untyped, so I need a `slot` cast helper and an unchecked cast for the RowScope content. After that, `size` and `FileOpen` are no longer used and can go. I'll also update the file header comment to say where the labels come from.

Tests should pin down three things. Opening 新建角色 should show 内置模板 beside 名称, which proves the built-in avatar is shown before any upload. Importing a file containing `{"spec": [` should show 「导入失败，请检查文件」 while the list still reads 0 位角色. Importing the real card afterwards should still give 1 位角色 with Alice's name, personality and greeting. The existing editor flow, which types into 名称 and the subtitle field and clicks 角色扮演, should keep passing, because the shared labels keep those texts.